The app can list home rows and genres but cannot open a single title. An item detail screen needs the full item, a series' seasons, similar titles and the user's favourites, and the server API client has no calls for any of these yet.

Right now the Retrofit interface ends with the genres query, which takes a user, an optional parent id and item types and returns a BaseItemDtoQueryResult. Nothing fetches one item by id, and nothing asks for seasons, similar items or favourites. I am adding four suspend calls. The single item returns a plain BaseItemDto from the user-scoped path. Seasons, similar and favourites return query results. I keep userId as a path parameter where the endpoint is under Users, and as a UserId query where the endpoint is under Shows or Items, following the server's routes.

For favourites I give Filters and Recursive defaults ("IsFavorite", true). That way the repository only passes a user and the item types, and the query cannot miss nested items. Similar items take an explicit Limit. The repository wraps each call in runCatching and uses items.orEmpty(), so a null item list becomes an empty one. A test with a mock server should check the request paths and query strings, especially Filters=IsFavorite and Recursive=true.